When a YC URL has no authority, or is not supported, the resolver starts the home activity immediately. The shared launch step in resolveUrl can then start it a second time, so users may see home opened twice. The first start also lacks the home link label extra, and DO_NOT_LAUNCH is not honoured on the unsupported-URL path. Home should open exactly once, carry its link label, and respect DO_NOT_LAUNCH. A null authority should not crash later checks.

Right now two branches build an Intent for homeActivityClass and call context.startActivity on it straight away. One is the empty-authority resolver's resolve method. The other is the unsupported-URL branch in resolveUrl. Only after that start do they put EXTRA_LINK_LABEL on the intent, which one of them then returns. The comments already admit that the shared launch step can start the returned intent again. The early start therefore causes a duplicate launch, sends an intent without the label, and ignores DO_NOT_LAUNCH in the unsupported branch. I'm dropping the eager startActivity calls and leaving launching to the shared step. That step is the one place that knows the launch type, so home is started once, with the label, and not at all under DO_NOT_LAUNCH. Moving putExtra before the start would cut the difference in extras, but it would still launch twice, so that isn't enough. I'll update both comments to describe the new flow.

While I'm in here, the "feature" and "action" checks call authority.toLowerCase with no null guard. The first branch's condition sits outside the lines I'm changing, so I probably can't count on it to filter out null. Adding authority != null to both conditions keeps them from throwing. I still need to check that the empty-authority resolver's return value always reaches the shared launch step. Tests should confirm that each case starts home exactly once with EXTRA_LINK_LABEL set, that DO_NOT_LAUNCH starts nothing, and that a null authority does not throw.